The next-email date filter reducer is typed against helper types with unclear names (a base class, a two-argument function interface and a null-check helper) rather than the standard Kotlin runtime types. This makes it hard to read and inconsistent with the sibling two-argument functions being moved to the standard types. I want it expressed in standard Kotlin function and null-check types, with its reducing behaviour kept as it is.

Today FilterReducer extends l_2 and implements p_2. Its h method casts its two arguments to NextEmailViewState and DatesFilterEvent, then calls k_2.f on each with the names "state" and "action". From that usage, k_2.f is probably a null check on a parameter, l_2 a lambda base class and p_2 a two-argument function interface. Same-named l_2 and k_2 types, but from fv rather than app.collectionutil, are being replaced along with ev.p_2 in EmailStepCombiner, MarkerItemFilter, CacheApiResponseMerger, FilterUnmappedEntities and FallbackFetcher. So I'm doing the same swap here: Lambda, Function2 and Intrinsics.checkNotNullParameter. That keeps the reducer usable wherever a standard Function2 is expected, and code that accepts it should read the same as its siblings.

The reducing logic doesn't move. The ScopeSelected branch still copies state through copy$default with mask 6, so only the scope changes. The input is never mutated. I still need to check the constructor's super call against Lambda's arity constructor, and confirm nothing else in the project refers to the reducer through the old types.

A test should pin three things:
- A null state or null action fails, naming "state" or "action".
- A ScopeSelected event returns a new state with the new scope and the same mode and date range.
- The original state object is left untouched.